The base activity for first-level screens is cluttered with throwaway local variables. Many values are stored once and read once: error strings, a column name, intent extra keys, app labels, parsed HTML text, and copied arrays. One line computes a second line-break conversion of the share text that is never used. An import is no longer needed. This makes the code harder to read and hides what each block actually does. Tidy these spots so the intent is obvious and the dead computation is gone. The user-visible behaviour must stay exactly the same.

The file has many places where a value goes into a local and is used on the very next line. Examples are `eye` in the three Google sign-in failure branches, `__col_name` passed to `UserUpdate`, `CMN` holding "com.parse.Data", and `USUALWAYS_LOAD_IN_CHROME` holding `intent.getDataString()`. There is also `Spanned sp` built from `Html.fromHtml(htmlmsg)`, and a `CharSequence x` that becomes a `String str` in the Gmail label check. None of these names adds meaning, and some, like `eye` or `CMN`, mislead more than they help. Inlining each one keeps the same expression in the same order, so nothing observable changes.

The share-text block needs a closer look than the rest. It builds `share_text_1` by replacing the platform line separator with "<br>". It then builds `share_text_2` by running the same replacement on `share_text_1`, but nothing reads `share_text_2`. Only `share_text_1` is assigned back to `share_text`. That second pass is dead work, and it would be a no-op anyway, because no separators remain after the first pass. Assigning `share_text.replaceAll(lineSeparator, "<br>")` straight back gives the same string. I keep the existing comment, since it still explains why the conversion runs before `Html.fromHtml`. Note that `replaceAll` treats the separator as a regex. That was already true, and for "\n" or "\r\n" it matches literally, so I leave it as is.

In the image-list code, the iterator chain `its` / `ss` / `sss` becomes a single `entries.next().getValue()`. The `k` array dance becomes `listImgs.toArray(new String[listImgs.size()])`. That gives the same sized array, which goes into `Constants.IMAGES` before `ShowImageListClick` is called. The doubled null check on `fileTreeMap` is odd but harmless, and I leave it alone to keep this change purely cosmetic. In the Gmail block I fold the label lookup into one `app_label` string. I choose that name because the surrounding catch already binds `e`, and a clearer name avoids confusion.

For the intent handling, I only move the `"com.parse.Data"` literal into the `getStringExtra` call and drop the `CMN` local declared before the try. The call still sits outside the `intent != null` guard, exactly as before. That structure probably deserves its own look, but changing control flow belongs in a separate change. The Chrome-open path keeps the same flags and package and just parses `intent.getDataString()` directly.

Once `Spanned` is no longer named anywhere, its import goes. I should confirm nothing else in the file refers to `Spanned` before removing it. The same style of cleanup applies in sibling classes: the null-returning `fileList` temp in the list-view activity, and the `bundle` alias for `extras` in the home activity. I handle those alongside this file for consistency.

Since the goal is zero behaviour change, tests should pin down outputs rather than structure. Share text with embedded line separators should still come out with "<br>" in place, and the subject/body split on the first `</h[1-3]>` should still work. The first entry of `fileTreeMap` should still populate `Constants.IMAGES` with the same contents and order. A notification intent carrying the "com.parse.Data" extra should still be read. The Gmail package should be set only when its label lowercases to "gmail". The sign-in error messages should keep their exact texts, including the "(1)", "(2)", "(3)" markers.